GameContext.parse builds its own XML pull parser from the response string. Other response parsing in the library probably does the same setup separately. This parsing should go through the library's shared XML handling, so that all fetched responses are read the same way and there is less repeated boilerplate.

Right now GameContext.parse creates a parser with Xml.newPullParser, feeds it a StringReader over the xml string, and calls nextTag so the parser sits on the root element. Only then does it read the "code" attribute and, when code is nonzero, throw a FetchException with the "message" and "details" attributes. That setup is plain boilerplate and probably repeats wherever a response is parsed. HttpAction already looks like the place where responses are handled, so I'll call HttpAction.parse(xml) and let it return the parser.

I still need to check that HttpAction.parse is reachable from this package and that it leaves the parser positioned on the root tag, the way the old nextTag call did. The attribute reads depend on that. I should also check that any exception it throws is still caught by the surrounding try, so bad XML still ends up as a FetchException. Once the helper is in place, the android.util.Xml and StringReader imports are unused here and can go. A test should feed in a response with a nonzero code and check that the FetchException carries that code and message. It should also feed in a well-formed success response and check that it still parses.